The OTP screen's profile handling casts the first profile entry to ProfileData and imports that type only for the cast. The cast looks redundant, so it should go, along with the import. Login behaviour must not change.

When the OTP response carries a non-empty profile list, OTPActivity takes the first entry from getProfile_details() and casts it to ProfileData. It stores that object in SharedData.profileDetails and then writes its Gson JSON under SharedPrefs.keyProfileDetails. Other screens such as MyBidsActivity call getMember_wallet_balance() straight on get(0) with no cast. So the list is probably already typed with ProfileData, which makes the cast redundant. The ProfileData import exists only to support that cast. I still need to confirm that getProfile_details() returns a generic list and not a raw List, because dropping the cast would fail to compile on a raw list.

I prefer simply assigning the element. Copying the Gson round-trip that AddFundActivity uses would add parsing for no benefit here. The empty-list path stays as it is: no toast and no navigation. A test should check that a successful verification stores the first profile both in memory and as JSON in prefs, and that an empty list leaves both untouched.